Click wiring in our list adapters and fragments goes through several differently named helpers: ViewClickHelper.setOnClick, ViewClickHelper.setClickAction and ViewClicks.setOnClick. I want every tap handler, including the row tap in SelectAdapter, to go through one shared click helper. That keeps click behaviour uniform and makes it easier to change.

Today SelectAdapter binds originalLinearLayout through ViewClickHelper.setOnClick. It passes a DispatchLambda built with index 10, the adapter and the bound OptionItem, after a non-null check on the layout. The other adapters and fragments do the same thing with different entry points, so there is no single place that owns how taps are attached. The fix is to point every call site at one helper, d_2.b in the com.google.android.gms.maps package. Its name is unclear, but it is the one the rest of the code is converging on. I prefer that to keeping ViewClickHelper as a thin wrapper, because a wrapper would just preserve the duplication.

In this file only the import and the single call change. The view, the null check and the DispatchLambda arguments stay as they are. I still need to confirm that d_2.b takes a View and the same callback type that DispatchLambda provides. The same swap has to happen in the sibling adapters and fragments. A test should check that tapping the row dispatches the bound OptionItem with this adapter, exactly once per tap.